FootballInfoActivity reports its page and session analytics through unclear single-letter calls, `com.umeng.a.b.a`/`b`. Other screens are being moved to the readable `MobclickAgent` API. This screen should match, so its tracking is easy to read and check and stays consistent with the rest of the app.

Right now onResume calls `com.umeng.a.b.a("FootballInfoActivity")` and then `com.umeng.a.b.b(this)`. onPause calls `b` with the page name and then `a` with the activity. Because the names are single letters, the overloads are told apart only by their argument type, so it is easy to pair a page-start with the wrong end. The other activities and fragments are moving to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, so this activity should use the same calls.

I keep the order that is there now: the page call comes before the session call in both methods, and `super` is still called first. I add a `com.umeng.analytics.MobclickAgent` import instead of fully qualifying the calls, as NickSetActivity does. The page name string stays "FootballInfoActivity". A check should confirm that start and end pair up with the same name, and that the app still compiles against the analytics library that provides `MobclickAgent`.